The firmware-update screens have no way to fetch the files they need from the cache-directory downloader. They need the model's firmware information (a JSON file) and documents such as change logs, EULAs and instructions. These must be saved into the app's cache under a chosen local name, and the caller must learn whether the download worked and where the file ended up. The downloader should also use the app's own constants rather than a core-module import.

Today NCMBCacheDirectoryFileDownloader only sets up its network manager and records the application's cache directory path. It offers no download operation, so the file manager has nothing to call when it wants firmware JSON or documents. I'll add two methods that forward to the network manager's getFile and getJSONFile. Each joins the cache directory with the caller's local name using the appendPath extension and passes true as the third argument. Each wraps the caller's completion in GetFileCallback or GetJSONFileCallback, so the completion gets the success flag and a nullable path. Keeping the local name a caller choice lets FirmUpdateFileManager add its type prefixes, which keeps its cleanup of files by type consistent. I also switch the CryptedConstants import to the app package.

Those callback classes, and the network manager methods, need a check that they exist with these signatures. A test should pin down that the saved path is the cache directory joined with the local name. It should also check that a failure reaches the completion as false, so callers can turn it into null.